The Obs simple log screen and many other fragments don't compile right now. Menu resources are referenced as `R.menu_2.…`, which isn't a valid resource class. Some call sites also use Java-style getters and setters on Kotlin properties, such as the adapter's list, the view model's current date and departments, and the mediator's departments and search. Make these screens build again and keep their menus and filtering working exactly as before.

Right now ObsSimpleLogFragment inflates its options menu with `R.menu_2.obs_filter_search_menu`. Android generates a class per resource type, `R.menu`, so `menu_2` does not resolve. The same wrong prefix shows up in fifteen other fragments, Java and Kotlin alike, and in SkaTextCardViewHolder's PopupMenu. The other breakage is in accessor calls. The fragment calls `vm.getCurrentDate()`, `vm.setDepartments(...)` and `adapter.setList(list)`. These are Java-style accessors on what are probably Kotlin properties, so idiomatic Kotlin should use property syntax: `vm.currentDate`, `vm.departments = …`, `adapter.list = …`. ObsSelectKidHistoryFragment (`depFilter`, `list`) and ObsBottleViewModel (`departments`, `search` on the mediator) need the same treatment. Its `setUpSnackBar` call also loses the `this` argument to match what is probably a new extension or signature.

I'll fix each call site directly and not add aliases or wrapper functions. A `menu_2` alias isn't possible with generated R classes, and wrappers would only hide the inconsistency. The menu XML files themselves presumably already live under `res/menu` with these names. I should check that each referenced name exists there, and that the property setters still run whatever logic the old setters did, such as re-triggering the mediator's filtering. For testing, building the module is the main check. After that, a quick pass opening each screen's options menu and applying a department filter should confirm that behaviour is unchanged.